The build is broken at every error-wrapping catch block. Code such as MovementController calls ErrorTracer.wrap(e, "nm.t()"), and other classes do the same through ErrorReporter, TracedException and ExceptionWrapper. None of these names resolve to anything with a wrap method. There is one real helper for this job, the static exception wrapper on MapRegionLoader, and the calls should reach it under the names already used. The wanted result is that the project compiles and that each catch block still rethrows the runtime failure tagged with its method label. Error reports depend on those tags.

Almost every method in MovementController has the same shape: a try block, then a catch of RuntimeException that rethrows whatever ErrorTracer.wrap(e, tag) returns. The tag is a short label such as "nm.t()", "nm.ab()" or "nm.yg()". Other classes follow the same pattern under different names. UrlEncoder uses TracedException, EntityUpdater, WorldLoader and ConstraintSolver use ErrorReporter, and BufferAccess2 uses ExceptionWrapper. Some of them build the tag with a StringBuilder or with string concatenation. The intent is the same everywhere: record where the failure passed through and let it keep propagating.

The code does not compile because neither half of those calls resolves. The class names used by the catch blocks do not exist as types. The method name wrap does not match the helper either. The helper that does this work is probably MapRegionLoader's static wrapException, which adds each tag to the traveling exception. The carrier it returns also needs a proper home. I plan a RuntimeException subclass, WrappedException, that holds the inner Throwable and the accumulated message. Its statics hold what an error report sends: the applet, the client and world ids, an error message and code, and the display name.

One option is to rewrite every call site to MapRegionLoader.wrapException directly. That is a cleaner single name, but it touches every catch block in a large number of files and drops names that readers of each file already recognise. The other option is to add a wrap method somewhere, which would leave two spellings for one operation. I prefer small alias classes instead. ErrorTracer, ErrorHandler, ErrorWrapper, ErrorReporter, ExceptionTracer, TracedException, ExceptionWrapper, ExceptionReporter and ReportedException each extend MapRegionLoader. A static method inherited from the superclass can be called through the subclass name, so ErrorTracer.wrapException reaches the one real implementation. Call sites then change only the method name from wrap to wrapException, and the tag strings stay exactly as they are.

Each alias needs a constructor that satisfies MapRegionLoader's five-argument constructor. I will make it private and pass nulls, so the aliases exist only as names and are never instantiated. This depends on MapRegionLoader not being final and on that constructor being visible from the same package, which I still need to confirm. I also need to check that no alias name collides with an existing class. It is also worth confirming that the helper returns something throwable, since every site writes "throw ...wrapException(...)". A signature that returns WrappedException, a RuntimeException, satisfies that without a checked-exception declaration.

The remaining work is a sweep. Every other file that calls wrap through any of these alias names has to switch to wrapException, including the ones outside this file. A single missed site keeps the build red. A search for "\.wrap(" across the package should find the stragglers. The remaining spelling differences, string builders versus plain literals, do not matter, because the helper receives only the final string.

For verification, the first check is that the whole package compiles. Beyond that, a test should force a RuntimeException inside one wrapped method, for example one whose catch tags "nm.t()". It should assert that the caller receives a WrappedException whose inner is the original exception and whose message contains that tag. A second, nested case should show that a failure crossing two wrapped methods ends up carrying both tags rather than being wrapped twice into separate carriers.